The trace calls in the volume-set handling classes pass the trace level as a bare integer. The number 16 appears in every method entrance and exit log and in every ad-hoc trace message. The command classes do the same with 8. A reader cannot tell what 16 or 8 means without looking up TraceTool. If the levels are ever renumbered, every call site has to be found and edited by hand. Each call should name the intended trace category instead. The set of messages logged at each level, and their text, must stay exactly as it is today.

In this volume-set class, every TraceTool call passes the literal 16 as its last argument. That covers addMethodEntranceLog and addMethodExitLog in createVolumeSet, delVolumeSet, showVolumeSet, showVolumeSetFree, formatVolume and the private helpers. It also covers the addTraceLog messages: the duplicate start-RLBA warning for CMD_402E, the "not registered in [402D]" note, the SDPV list and the all-SDPV notice. Related classes in the same family, OrcaVolumeSet and OrcajVolumeSet, use the same 16 in the same places. Command classes such as the 4113 command pass 8. So 16 probably marks function-level tracing and 8 common or command-level tracing, but nothing at the call site says so.

The problem is readability and coupling, not behavior. A bare 16 gives no clue to the level's meaning, so a maintainer adding a new trace line has to copy a neighbor and hope it is right. If TraceTool's level values ever change, these literals silently drift. I want named levels on TraceTool, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_COMMON for 8, and I want every call site to refer to them.

Other approaches are possible. I could declare a private constant in each class. That multiplies definitions and still leaves each class free to disagree. I could add overloads such as addFunctionEntranceLog without a level argument. That changes the TraceTool API and touches every caller's method name, which is a bigger and riskier edit than swapping one argument. A shared constant on TraceTool keeps every signature as it is and puts the meaning next to the code that interprets it.

The main thing to protect is exact value equality. TRACE_LEVEL_FUNCTION has to hold 16 and TRACE_LEVEL_COMMON has to hold 8, so every message keeps logging under the same filter it does today. The substitution should be mechanical. Trace argument arrays like new Object[] { in_iSize } or new Object[] { sluArray }, and the message strings, including the "specifiled" misspelling, stay as they are, because log text may be matched by existing tooling. Early-return paths in isSizeValidity, isValidFormatStatus, isValidFormatType and isConvertEncryptionOperateSLU each carry their own exit log, and all of them need the constant so that no stray 16 is left. I also have to tell the trace-level 16 apart from unrelated 16s in the same code. Integer.parseInt(CMD_CODE, 16) in the command constructors is a radix and must not be touched. Hex formats like "%#X" and masks like 0xFF are not levels either.

Beyond this file, the same replacement goes through the sibling volume-set classes and the command classes. TraceTool itself needs the two public static final int constants if it doesn't already have them. I'll search the project for remaining addMethodEntranceLog, addMethodExitLog and addTraceLog calls ending in a numeric literal, in case other levels such as 4 or 32 are in use and deserve names too. That needs a look before I decide whether to add more constants now or leave them for later.

A test should pin down the constant values: TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8. Any later renumbering then becomes a deliberate decision. Ideally a trace-capture test runs one path, such as isSizeValidity with an in-range and an out-of-range size. It checks that the entrance and exit records still come out at the function level with TRUE or FALSE as before. A simple source check that no TraceTool call in these classes ends with a bare integer literal would also keep the magic numbers from coming back.